The history screen's two lists (transactions and redeems) page in more rows as the user scrolls. Two things go wrong. If fetching the next page fails, the user sees an error, but scrolling back down never tries that page again, so the list stays stuck short. And when the pager drops a page's view and rebuilds it, as it does when the user leaves a tab and comes back, the rebuilt list can show rows more than once. The lists should retry a failed page on the next scroll and hold each row exactly once after being rebuilt.

The history fragments fetch the first page, which the tests see as 30 rows. When the list reaches its last row, they append a loading row and request the next page. That is why the count goes from 30 to 31 before the rest arrive. On a failed request an alert dialog appears. I suspect the "a page is in flight" state is only reset on success, so after a failure the scroll listener thinks a request is still running and never fires again. I also need to check whether the loading row is left behind. On rebuild, the fragment probably keeps its row list across view recreation but refetches page one in its view setup, so rows get appended a second time.

The failure path has to leave the list exactly as it would be before any request: no loading row, the in-flight state cleared, and the page number unchanged. Then the next time the user reaches the bottom, the same page is requested again. For the rebuild, I would rather have the new view start from an empty list, or reuse the rows it already has without refetching, than filter out duplicates after the fact. Filtering would hide the cause. The loader dialog shown for the refetch also has to close on both success and failure, because the test waits for it to stop showing.

The notification tab probably rebuilds the same way, and its test now switches tabs and expects the same three rows. I will look there too, and at any other pager page built on the same pattern.

For HistoryActivityTest I want two cases, each run against both lists. The first opens 35 items per list and fails the next-page request. It waits for the error dialog and re-enables the server. It scrolls to the top and back to position 29, then expects the loading row followed by all 35 items. The second opens two items per list, detaches and reattaches each fragment the way the pager does, waits for the loader to close, and asserts each adapter holds exactly two items.